The launch-action receiver still calls helpers by their old names: the notification store under Notifications, the async runner as a lowercase field on MessagingCore, and the main-thread helper's old post method. Since those helpers have been renamed or moved across the SDK, the receiver no longer lines up with them and will not build. It should use the current names and keep its tap and cancel behavior exactly as before.

Right now the receiver clears stored notifications through Notifications.NotificationStore, both on the launch_cancel action and before handling a normal tap. It schedules the callback, opened-id record and launch log through MessagingCore.taskRunner.runAsync, and starts the launch activity through MainThread.postAction. Elsewhere in the SDK the same helpers are now reached by new names. AppLifecycleTracker already calls MessagingCore.TaskRunner.runAsyncWithTimeout, and the new MainThread class offers only a static post(Runnable), which wraps a main-looper Handler. PendingAction implements Runnable, so the anonymous PendingAction here can go straight to post. The notification store is now reached as MessagingPrefs.NotificationStore, so both clearNotifications calls have to follow it.

I am only changing references, not logic. The cancel path still clears and returns without launching. The tap path still clears, runs the async work, and posts startActivity with FLAG_ACTIVITY_NEW_TASK. I still need to check that MessagingPrefs.NotificationStore.clearNotifications takes a Context the same way. A test should fire launch_cancel and confirm the notifications are cleared and no activity starts. It should also fire a normal launch and confirm the notifications are cleared and the activity starts on the main looper.